The TV channel screen's weekly schedule often never appears. It stays empty when the schedule server answers with an error, and it also stays empty early in the day, before any of today's programs has started. When it does load, the schedule is split into one list per program group instead of one list per day. Picking a day therefore shows the wrong programs. Separately, the Firebase listener for "keys" stacks up each time it is re-requested and keeps firing after the screen is gone. The schedule should group programs by day, load at any hour, and report failures instead of hanging. Listeners should stop when the view model is cleared.

In `loadWeekPrograms` a `Single.create` wraps an OkHttp call. The response is parsed in two attempts, a main parse and a fallback in a nested try. Only success paths call the emitter. When the response is not successful, nothing happens. When both parses fail, the inner catch just returns. In either case the Single never terminates, so the subscriber is never called and the UI waits forever.

The main parse has two bugs. First, it loops over each day's list and then over each map within it, adding one entry to `data` per map. So `data` counts maps, not weekdays, and `data[day]` picks an arbitrary map. Second, it marks the current program with `filter { it.isPrevious }.last()`, which throws when no program has started yet today. That exception is not really a parse failure, but it sends control to the fallback parse, which makes the same `last()` call and throws again. The inner catch then drops everything. So before the first program of the day, the schedule never shows.

I will fix the grouping by flattening each day's maps into a single list with `flatMap`, giving one entry per day. That is what indexing by `day` assumes. For the current marker I will use `lastOrNull()?.isCurrent = true` in both parses. When nothing has started, nothing is marked, which is the honest state and not an error. I would rather not wrap the marker in its own try, because that would hide other failures. With `lastOrNull`, the only reason left for the fallback to throw is a bad parse or an out-of-range day index, and those should fail the Single.

For termination, the inner catch will call `emitter.tryOnError(e)`. Unsuccessful responses get an else branch that closes the response and fails with an `IOException` carrying the HTTP code. I use `tryOnError` rather than `onError` so that an error after disposal does not end up as an undeliverable exception. The subscribe lambda gets explicit parameter types, `data` as a nullable list and `err` as `Throwable?`. On failure it posts a null `data`, so the observers of `weekPrograms` still need a look to make sure they cope with null.

`fetchKey` currently calls `addValueEventListener` on "keys" each time and never keeps a reference. Repeated calls register duplicate listeners, and none are removed when the screen closes. I will store the returned listener in a nullable field and remove the old one before adding a new one. I will also override `onCleared` to remove it. The null check matters here. If `fetchKey` was never called, the field stays null and the lateinit `database` is never touched, so `onCleared` cannot hit an uninitialized property. The category view model has the same never-removed listener pattern and gets the same cleanup. Other Firebase listeners in the project probably deserve a check too.

A test should pin down several things. A non-2xx response must make the Single error rather than hang. A schedule whose programs all start later than now must still emit, with no item marked current. The emitted list must have one entry per day, containing all of that day's programs, so `data[day]` matches the chosen weekday. Calling `fetchKey` twice must leave exactly one listener attached, and clearing the view model must leave none, including when `fetchKey` was never called.